The choice widgets and config dialog are hard to read and maintain. Names like myLinearLayout1, view1, temp, defindex and the spinner's arg0 to arg3 say nothing about their role. The choice list is asserted non-null with !! at every use, even though it is always supposed to be set. I want clearer names and no needless null assertions, with no change in behaviour, so future fixes to these widgets are easier and safer.

In MyMultipleSingleChoice, the inner horizontal LinearLayout inside the scroll view holds one MySingleChoice view per entry. Its name, myLinearLayout1, sits next to the outer myLinearLayout and is easy to confuse with it. I will rename it myChoiceLayout and use the new name everywhere it appears: init, where it is added to the scroll view and set horizontal; the DeleteChar callback, which removes the entry's view; and the add path, which appends it. Each MySingleChoice gets the shared list through setDefaultChooseData(mArrayList!!). MySingleChoice, MySpinner and MyMultipleChoice also all write mArrayList!! at every index. If mArrayList is non-null in BaseChooseUI, those assertions are noise and can go. I still need to look at how BaseChooseUI declares it and make sure it is non-null there, because otherwise dropping !! will not compile.

The same cleanup applies to the other files. In ConfigDialog, view1 becomes label, and the if/else that yields base or null becomes base as? InputEditText, which means the same thing. The MySpinner listener parameters become parent, view, position and id, and its comment must use the new names. In MySingleChoice, defindex becomes defaultIndex. In TextLengthRange, temp becomes watchedText. None of this should change behaviour: the last-match-wins selection, removing the view and the list entry together, and the length checks all stay as they are. A test is mostly a compile check plus a smoke test: add and delete entries in the multiple single choice and confirm that getContent no longer includes a deleted entry.